Call recordings that the recorder finishes writing at hangup, or slightly after, are never matched to their call. The matcher requires the file's modification time to fall well before the call ends, so normal recordings get rejected. Recordings finalized up to shortly after the call ends should match.

Today `CallRecordingMatch.matches` accepts a file only if its modified time is at least `startedMs - 999` and at most `endedMs - 1500`. The upper bound subtracts the grace period where it should add it. A recorder usually closes its file at or just after hangup, so its mtime lands near or past `endedMs`. Those files get rejected. The existing test even asserts the wrong behaviour: a file modified at `start + 59000`, with the call ending at `start + 60000`, is expected to fail. I'll flip the sign to `endedMs + 1500`, so the slack allows late writes. I won't drop the upper bound, because it still guards against picking up a later call's recording. The start-time checks on the filename stay as they are.

The test should fix both edges of the window. A file modified exactly at the end of the call must match. One modified 2000 ms after the end, beyond the 1500 ms grace, must not. The old 59000 case goes, since it now simply matches. The cases for a bad date, an oversized file and a wrong extension stay.